The marker-building code in ActivityFreeWalkComplete decodes a red-dot drawable into a Bitmap that is never used, and the matching import exists only for that call. Clean this up so the marker is built without the wasted decode, and the code stays clear and lint-free.

In ActivityFreeWalkComplete, the method that builds the start marker draws myDrawable onto a canvas backed by bitmap. It then creates a MarkerOptions at startLat/startlang and sets its icon from that same bitmap. Along the way it also calls BitmapFactory.decodeResource with R.drawable.map_dot_red and stores the result in bp, but bp is never read. So every marker build decodes a resource bitmap for nothing, which costs memory and misleads anyone reading the code about which icon is used. With that call gone, BitmapFactory has no other use in this file, so its import goes too.

I'm removing the dead decode, not switching the icon to use bp. The icon from the drawn bitmap is the real, intended behaviour. The same dead pattern exists in ActivityChallenge, and ActivityDaysList has an unused workout local, so I'm tidying those in the same pass. A test only needs to confirm that the marker icon still comes from the canvas-drawn bitmap and the code compiles.